The glyph width and offset tables in BitmapFont are numbered 0–3 for the ASCII tables and 0–4 for the digit tables. Those numbers run opposite to the font sizes they serve: asciiWidth3 backs size 10 and digitWidth0 backs size 25. Anyone reading or editing the drawing or width code has to keep that mapping in their head, which invites using the wrong table for a size. Each table and its offsets should be named after the font size it belongs to, with no change to rendering or measured widths.

BitmapFont holds two families of per-glyph data. The byte width tables cover the ASCII glyphs, indexed by ch - 33, and the digit glyphs, indexed by ch - 48. The short offset tables are filled in loadAssets as running sums of those widths. Both the width lookup and the draw routine switch on the font size. Case 10 uses asciiWidth3 and asciiOffsets3, 12 uses the *2 pair, 14 the *1 pair and 16 the *0 pair. For digits, 18 maps to *4, 20 to *3, 22 to *2, 24 to *1 and 25 to *0. The number in each name is an index that counts down as the size goes up, and it says nothing about what the table is for.

That reversed numbering is the whole problem. Every switch arm has to pair a size with a seemingly unrelated suffix, and the width and offset of one glyph must come from matching tables. A slip such as using asciiWidth2 for size 14 would compile fine and only show up as clipped or misplaced glyphs. Naming each table after its size makes the pairing obvious: case 14 reads asciiWidth14 and asciiOffsets14.

I could have grouped the tables into arrays indexed by size, or built a size-to-table map. That would change lookup behaviour and add indirection to a hot drawing loop. A straight rename keeps the code structure, the indexing, and every clip height and image choice exactly as they are. The explicit clip heights of 14 and 18 stay, and so do whiteImages[2], silverImages[2], greenImages[2], redImages[2] and redShadowImages[2]. Size 9 still falls through to size 10's table, as its comment says, so it now naturally reads asciiWidth10. The rename also avoids reusing any old suffix, so no old name could be silently picked up by mistake: the ASCII tables become 10/12/14/16 and the digit tables 18/20/22/24/25.

The rename has to touch every use consistently. That covers the static offset declarations, the allocations sized from the width tables' lengths, the zero initialisation of element 0, the nine prefix-sum loops, the width lookup switch, and each draw branch including the xPos advance. It also covers the byte table declarations at the bottom of the file. The table contents must not change at all. Size 25 only sets a clip for fontcol 5 and never draws; that stays as it is. If any other class reads these fields, the compiler will flag it, but since they are all private static, the change probably stays within this file.

The main edge case is getting a mapping backwards while renaming. The old suffix-to-size pairs must move over exactly, for example digitWidth0 to digitWidth25 and not digitWidth18. Each offsets table also has to be computed from its own renamed width table, or characters will be pulled from the wrong place in the strip image.

A test should pin down that the width lookup returns the same value as before for every supported size and every character in range. Sizes 9 and 10 must agree with each other. Space must still return spaceWidth. Rendering a sample string at each size and colour should also advance xPos by the same total as before. Comparing the computed offsets tables against their pre-rename counterparts would catch any crossed mapping directly.